View lookups across the app's bindings and custom views use view ID constants from R.ViewIds rather than Android's standard R.id. This likely stops the code from building or looking up views. Every view ID reference should use R.id, so bindings and custom views resolve their children.

In FeedCardPopularSessionBinding's bind method, each required child is found by assigning id from R.ViewIds before calling ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block, so id still holds the ID of the failed lookup for the error message. The four lookups are popularSessionsView, sessionHeader, sessionSubTitle and sessionViewLoading. The problem is the ViewIds container. Android puts view IDs in the R.id class, and whether anything named R.ViewIds exists is unclear. I could add a ViewIds alias, but that keeps a second, non-standard name for every ID. Pointing straight at R.id is simpler and matches what the resource system produces.

The field names stay exactly the same. The missingId control flow and the rule that id is assigned before each lookup also stay unchanged, so the error message still names the missing view. The same rename is needed in the other bindings and in custom views such as TourResumePopupView and TourOverviewStopsView. Names like notes_button keep their snake_case form. A compile of the whole module should confirm no R.ViewIds reference is left. Each binding would ideally get a test that inflates its layout and binds cleanly, plus a check that a missing child still produces the error naming that ID.